The shape subclasses built on the shared shape base do not agree on what the base calls things. This one still overrides the drawing, bounds and path hooks, and reads the model and origin fields, under older names. Other subclasses use different names again. So its overrides no longer line up with the base class, and its variant‑specific drawing, bounds handling and path building risk being skipped silently. It should follow the same hook and field naming as its sibling shapes, so that all of them plug into the base the same way. Every variant must keep its current geometry exactly.

Today PathShape3 overrides three hooks: updateDisplayRect, setBounds and getPath. It reads its data through `model`, and its origin through originX and originY. In updateDisplayRect, variant 1 builds a box that is half the size of the model bounds and centred in them. The comment gives the example that 0,0,100,40 becomes 25,10,50,20. It hands that box to setBounds. Every other variant defers to the superclass. setBounds normalizes through AngleMath.normalizeRect only for variant 0. getPath builds an arc path that depends on `model.direction`, and a diamond whose size comes from the rect and whose position comes from the origin fields.

The base class and its other subclasses are settling on one set of names. The hooks become draw, setTextArea and createPath. The shape data is `element`, and the origin is `left` and `top`. IndicatorDrawable, PresetGeometryShape2 and BoxShape are moving to the same names from their own spellings (drawContent, createShape, adjustBounds, buildPath, `shape`, `model`, posX/posY). If PathShape3 keeps its old names, its @Override methods stop matching the base. It also loses access to the renamed fields. The variant logic would then be dead or fail to build. The half-size box in variant 1 is really the text area, so setTextArea also describes better what that call does.

I am renaming the methods in place rather than adding bridge methods that forward the old names to the new ones. Bridges would leave two entry points for each hook and make it unclear which one the base calls. Keeping @Override on the renamed methods lets the compiler confirm that each one really overrides something. Each variant's super call has to move to the new name too: super.draw, super.setTextArea and super.createPath. Otherwise the defaults would still point at methods that no longer exist.

The behaviour must stay identical. Only names change. The arithmetic does not: the quarter offsets and halved sizes, the variant 0 normalization, and the diamond points at the midpoints offset by left/top. The comment above the diamond still mentions originX and originY. That wording now refers to fields under different names and could be updated. I also need to check that `element` is the same object `model` was, and that left/top hold the same values originX/originY did. If they do not, the paths would shift.

A test should pin down four things. Variant 1 with bounds 0,0,100,40 should store a text area of 25,10,50,20. Variant 0 should pass its rect through normalizeRect, while the other variants store it unchanged. The diamond should place its four points at the edge midpoints offset by left and top, using only the rect's width and height. The arc path should still follow `element.direction`. Checking that each override is actually reached through the base class catches the naming drift that caused this problem.